The search activity compares callback statuses from the search library against bare numbers. A status of 0 means back was pressed, and 101, 102 and 103 select the list view state. The SDK check also uses a raw 9. The code is hard to read, and the comments have to explain what each number means. The checks should use the library's own names for these values, and the API-level check should use the platform's version name. Behaviour should not change.

Right now onCallback finishes the activity when status equals 0. onListViewStatus switches on 101 for the search history list, where it shows or hides btn_history_clr based on getSearchHistoryCount(). It switches on 102 and 103 for voice and suggest, and both hide the clear button. The first-boot preference write picks commit() over apply() when SDK_INT is below 9. None of these literals says what it stands for, and the comments have to spell out what the numbers mean. A reader has to know the library's protocol to follow the logic, and if the library ever renumbers a value, these checks go wrong without any error.

I plan to reference the library's constants: SearchLibrary.ACTIVITY_FINISH, LITVIEW_SEARCH, LITVIEW_VOICE and LITVIEW_SUGGEST. The spelling "LITVIEW" is the library's, so I keep it as is. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD. These constants may not exist yet, or may not be compile-time constants. I need to check, because case labels need compile-time constants, and adding them may be part of the work. Their values must match 0, 101, 102 and 103 exactly. Otherwise the back button or the clear-button visibility would break. I'll also update the comments that mention 102/103 so they name voice and suggest instead. The missing null check on btn_history_clr in the search case stays as it is. A test should confirm that each constant dispatches exactly as the old number did: finish on ACTIVITY_FINISH, history-count toggling on LITVIEW_SEARCH, and hiding on the other two.